PhotoFragment crashes when it receives a time-type event (codes 24, 25, or 9) while its views do not exist, because the label is updated unconditionally. The event should still update the stored time type without crashing, so the month/year choice survives.

The handler reacts to event codes 24 and 25 by writing the month or year string into tvTimeType and setting timeType to 0 or 1. Code 9 does the same reset to month, but only when PhoneUtils.hasRecordMirrorImei() is true. The events probably arrive through a bus, so they can come before the view is inflated or after it is destroyed. In that case tvTimeType is null and setText throws. A guard on the whole fragment, such as returning early when the view is gone, would also skip the timeType assignment. I want that value kept so the correct period is used once the view is built.

So I guard only each setText call with a null check on tvTimeType and leave the timeType assignments unconditional. Whether the label is refreshed from timeType when the view is created still needs a look. Otherwise the text could go stale after an event that arrived without a view. A test should send each code with tvTimeType null and check that nothing throws and that timeType still changes. It should also check that with a live view the label shows the right string.